The client-detail screen no longer compiles against the shared base classes and utilities. BaseActivity, UserUtils, ToastUtils and the HttpUtils callback interface have been renamed across the app. This activity still calls the old names: the back-button setup, the user-id getter, the toast helper and the error callback. Every other screen is being moved to the new names. This one has to follow, with no change to how it behaves.

The title bar, the status-change request, the SMS send and all their messages should work exactly as they do today. That way the build goes green again.

The activity sets up its title area with initBackButton(). It sends the user id to both the status-update and the send-message endpoints via UserUtils.getUserId. Its HttpUtils.ResponseCallback implementations override onError, and the SMS path reports results with ToastUtils.showToast. The shared layer now names these initTitleBar, UserUtils.getUid, onFailure and ToastUtils.show. The sibling activities (search, post details, VIP card) are moving to the same names, so this is a rename to keep the project building, not a behaviour change.

I'll swap each call for its new name and leave the logic alone. The readIntentExtras/bindViews order stays put. The comment there says clientId must be read before the pager fragments are built. The dialog handling stays too: the input dialog is dismissed only on a successful send, so a failed message can still be edited and resent. The user-facing strings stay the same.

I'd rather not add local wrappers or keep the old names as aliases, because the other screens are dropping them outright. The renamed onFailure is the one spot that needs care. It matters most in the status callback, where a dialog is created in onStart and dismissed in onFinish. If an @Override here still pointed at a method the interface no longer declares, compilation would fail. A method left without @Override would never be called, and the error toast would quietly stop appearing. I need to check that no onError override is left behind anywhere in the file.

A test should pin down a few things. A failed status change still shows the "修改失败" toast. A failed SMS send shows its network-error toast and leaves the input dialog open. A successful send shows "短信发送成功" and closes the dialog.